MenuAdapter$$ExternalSyntheticLambda0 names several nested types with `$` in their names, as if they were top-level classes: DivTabsBlock$Item$Title, DocumentCommand$ReloadDocument, SnackbarEvent$Show, the FeedbackAttachItem subtypes, CardListRecyclerAdapter$Item$Card, BankItemContract$Item$Id, UserSbpTokenInfo$Id and the settings item types. Java source cannot reach nested classes that way, so these references do not resolve. Every one of them should refer to the real nested type. Each click branch must keep working exactly as it does now, including its constructor arguments. Other files that use the same types need the same fix.

The dispatching lambda in this file switches on a case number and casts its two captured objects, `first` and `second`, to concrete types. Many of those types are nested classes, but the code names them as single identifiers joined with `$`, and imports them the same way, for example `com.yandex.div.DivTabsBlock$Item$Title` and `com.yandex.pay.core.widgets.snackbar.SnackbarEvent$Show`. In Java source, `$` is an ordinary identifier character. So `SnackbarEvent$Show` names a top-level class with that literal name, not the nested `Show` inside `SnackbarEvent`. If the types are really nested, the imports fail and every cast, `new` expression and `instanceof` check built on them fails too.

The fix is to import the outer type and use dot-qualified nested names. I would import DivTabsBlock and write DivTabsBlock.Item.Title. I would import DocumentCommand and write DocumentCommand.ReloadDocument in the two reload branches. The same goes for SnackbarEvent.Show in both copy-code branches, FeedbackAttachItem.Add and FeedbackAttachItem.OptionalItem.Image, CardListRecyclerAdapter.Item.Card, UserSettingsItem.ListItem and WizardSettingsItem.Item. The last group is BankItemContract.Item with BankItemContract.Item.Id, and UserSbpTokenInfo.Id. Several imports collapse into one: the two FeedbackAttachItem imports and the two BankItemContract imports each become a single outer-class import. I could also import each nested class directly, such as `DocumentCommand.ReloadDocument`. I prefer qualifying through the outer class because the code then says which family each type belongs to. It also avoids clashes between short names like `Item` and `Id`, which occur in several unrelated packages here.

Behaviour must not move. The arguments stay exactly the same. ReloadDocument still gets `true`. Title is still built with kind 6 plus the crop controller and bitmap before being passed to `cropAsync`. Both Show events keep `R.string.ypay_payment_result_error_copy_code, null, 0, null, null, 30`. The bank and token branches still wrap the id string before invoking the callback. Local variable names such as `feedbackAttachItem$Add` can keep their `$`, since that is legal in an identifier and renaming them adds churn. I will update the comments that mention `BankItemContract$Item$Id` and `UserSbpTokenInfo$Id` so they match the new spelling.

Some `$` names I am leaving alone, like DomainsList$ActionsAdapter$Listener, BaseFragment$onViewCreated$1, PromoPopupView$init$adapter$1 and the `$$ExternalSyntheticLambda` types. Their names are unclear. They may be real top-level classes with that spelling, so whether they resolve still needs a separate look rather than a blind rewrite.

The same types are used elsewhere, and those files need the matching fix or they stay broken. AutoClosing extends DivTabsBlock.Item.Title. FilterParser builds a Title with kind 4. PromoPopupAdapter casts its data provider to Title, and FeedbackScreenNavigationController stores one as a field. VariableAdapter compares against FeedbackAttachItem.Add.INSTANCE and checks instanceof FeedbackAttachItem.OptionalItem.Image. In the Kotlin ProfileStateListener, `profileInternalMethods` is typed with an imported Title. It should be typed as ProfileInternalMethods, and `getOrNull` should come from com.yandex.quark.utils. I would grep the project for every remaining `DivTabsBlock$`, `FeedbackAttachItem$`, `SnackbarEvent$` and similar spellings.

The first check is that the module compiles with the new imports. After that, tests should show the dispatch is unchanged. Case 1 should disable the button and publish a ReloadDocument with `true`. Cases 9 and 10 should hand the exact Add or Image instance to the click listener. Case 22 should call the callback with a BankItemContract.Item.Id holding the item's `bankMemberId`, and case 24 should do the same with a UserSbpTokenInfo.Id holding the token's id. The copy-code branches should place the session id on the clipboard and emit a Show event with the error-copy string resource.